In the XmlConfig save routine, the variables holding the intermediate ".tmp" file are named as if it were a lock file. It is only a temporary copy written before it is copied over the real config. The misleading names confuse anyone maintaining the save logic. Rename them so they describe what the file is, with no change in behaviour.

The save path builds the XML content and strips blank lines. It then writes the result as UTF-8 to szFilePath plus ".tmp". If that file exists, is a regular file and is non-empty, it copies it over szFilePath with FileUtils.copyFile. Otherwise it logs "error in creating temp config.xml". The path string is called lockFile and the File object lf, yet nothing locks anything: no other writer is excluded and no lock is acquired. The names suggest a locking protocol that does not exist, which could mislead someone changing this code later.

I'm renaming lockFile to tempPath and lf to tempFile. That matches the ".tmp" suffix and the existing log message about a temp config.xml. I'm not changing behaviour here. The write, the existence and length check, and the copy stay exactly as they are. I'm not reworking it into an atomic rename or adding cleanup of the temp file, since that would be a separate change. The variables are local, so nothing outside this method needs updating. Existing save tests should still pass unchanged, and a test asserting the target file's content after save is enough.